The free-ad redeem dialog reaches the reward manager singleton through an accessor name, `get()`, that doesn't match how the rest of the code base reaches it. Other callers are being moved to a single accessor name. This dialog should use that same name, so it keeps compiling and behaves the same when a redeem succeeds.

In NPRedeemDialog, both branches of the redeem-result handling call ReadRewardManager.get().setFreeAdLeftTime(timeSeconds.toLong()). This happens only when timeSeconds is non-null and positive. In one branch a positioned toast is shown first. In the other, the success dialog, onFinished and dismiss follow only when a host activity was passed to show(). Elsewhere, callers reach the same singleton as Companion.get(), Companion.getRewardCount() or companion.getInstance(). The presenter, the task repo, the read-time handler and the daily reward view are all moving to Companion.getInstance(). So the accessor is probably being unified as getInstance, and the old `get` name in this Kotlin file would no longer resolve.

The fix is just to rename the call in both places. I'll keep the null and positive-duration guards, the toast and the activity-dependent success flow exactly as they are. Keeping `get` as an alias isn't worth it when every caller is converging on one name. I still need to check whether other files still call `get()` or `getRewardCount()`. A test should pin down that a positive duration still stores the free-ad time through the shared instance, and that a null or zero duration stores nothing.